The template-creation plugin that lists business-object and page types and shows template cards compiles with a pile of raw-type and unchecked warnings. It also carries casts the compiler does not need and explicit empty argument arrays on every localized-string lookup. This noise hides real warnings and makes the file harder to read next to its sibling guide plugins, which are getting the same tidy-up. The file should compile cleanly without these warnings and read idiomatically. What users see must not change: the same list items, localized texts and resource keys, template ordering, images and tip messages.

The plugin builds its collections with raw constructors: `new ArrayList(7)` for the listbox items, `new ArrayList(2)` for the description/image list, `new LinkedHashSet(7)` for the page templates, and `new HashMap()` twice in `toImageKey`. Each of these is assigned to a parameterized variable, so javac reports an unchecked conversion for every one. Every `ResManager.loadKDString` call passes `new Object[0]` as a trailing argument. None of these messages have placeholders, so the empty array does nothing. There are also casts: `(CardEntry)` and `(IImage)` on `getControl`, and `(List<String>)` on `map.get(...)`.

None of this is a functional bug. It is warning noise and clutter, and the same pattern is being cleaned out of the neighbouring plugins in the same pass (the inherit guide, the "next" step plugin and the business-template plugin). I want this file to match them. The fix is mechanical. I switch every raw constructor to the diamond form so the type arguments come from the declared variable. I drop the `new Object[0]` argument from each `loadKDString` call so it becomes the plain three-argument form. I drop the casts the compiler can already infer.

I need to check each cast before I remove it. `getControl` is already used without a cast in this file: `EntryGrid entryGrid = this.getControl(ENTRY_ENTITY)` compiles, so the method is probably generic in its return type and the `CardEntry` and `IImage` casts are redundant. For the map, `map` is declared as `Map<String, List<String>>`, so `map.get` already returns `List<String>` and the cast adds nothing. I leave the `SerializationUtils.fromJsonString(..., Map.class)` assignment alone. That unchecked conversion from a raw `Map` is a separate issue, and fixing it properly needs a typed deserialization call. That is out of scope for a no-behaviour-change cleanup.

For `loadKDString`, dropping the empty array should bind to the same varargs method with no format arguments, or to a three-argument overload if one exists. Either way the returned text is the same, because the strings have no substitution markers. The resource keys `ByPublicTemplateCreateLastPlugin_0` through `_4` and the project key stay exactly as they are, so translations still resolve.

Several oddities look like candidates for a fix, and I deliberately leave them untouched. In `initPageListBox`, `listbox.addItems` is only called inside the pc branch, so for other terminals the listbox stays empty. The existing comment describes this as the intended behaviour, and I keep it. The `LinkedHashSet` created for `pageTemplate` is replaced inside the switch for the known page types. I only change it to the diamond form and keep the insertion-order guarantee the comment relies on. `list` keeps its initial `ArrayList<>(2)` even though both branches reassign it. The null check on `list` before `get(0)` and `get(1)` also stays as it is. Changing any of these would alter behaviour, and that is not the aim.

For verification, the main check is that the file compiles without the raw-type and redundant-cast warnings it used to produce. Beyond that, a test should pin down the visible behaviour. The business-object listbox should still show the two items with ids `BASE_DATA` and `BILL` and their localized captions. The page listbox should add the `CARD` item only for `BTN_PC`. An empty selection should still trigger the "请先选择模板类型。" tip. Choosing a template should still write the first list element to `imageKey_cache` and set it on `imageap`, or write an empty string when no entry exists. Finally, `toImageKey` should still nest the domain-prefixed key under `smallimageap`.